The post-login task still relies on the old IWS settings class, its session flag, and the old accounts-loader method. These are being replaced across the app, so this class no longer fits the current APIs. It needs to use the current settings and loader APIs while keeping its behavior. An IWS session must still count as biometric-allowed, and accounts must still load after login.

Right now `PostLoginTask` injects `IwsSettings` into the `iwsSession` field. In one runnable it checks `isIwsSession` and sets `biometricAllowed = true`, skipping password verification. In another it calls `accountsStore.accountsLoader.load()`. Classes such as `AuthResponseHandler` and `OtpPinEntryActivity` are moving to `Settings2`, and `AuthResponseHandler` now reads its `multiStepAuth` flag, so this class has to follow. I keep the field name `iwsSession` instead of renaming it. That keeps the change small and leaves the comment about IWS sessions accurate. I swap only the type, the flag read, and the loader call, which becomes `executeAndGet()`.

Two things still need a look. First, I need to confirm that `multiStepAuth` carries the same meaning `isIwsSession` had, because the biometric decision depends on it. Second, `executeAndGet()` may block where `load()` did not, so I should check which thread the runnable runs on. Its return value is ignored here, which seems fine. A test should pin two things: when the flag is set, `biometricAllowed` becomes true, and the accounts loader runs once during the post-login sequence.